Calling StartLogcat while a logcat capture is already running replaces the saved process reference. The earlier logcat process is never stopped and keeps running, because StopLogcat can then only reach the newest one. Starting a capture should first end any capture that is still running, so that repeated starts never leave stray logcat processes behind.

Right now StartLogcat simply assigns the result of StartLogcatProcess to the static mProcess. Any process already held there is overwritten and forgotten. The old logcat child keeps writing until the app dies, and nothing can reach it again. The natural fix is to stop whatever mProcess holds before launching the new one, reusing StopLogcatProcess rather than duplicating kill logic. That helper probably has to tolerate a null or already-exited process, since it will now run on the very first start; I'll check that. If starting the new process throws, mProcess is left unchanged as documented, but it now points at a process that has already been stopped. I'll update the doc comment to say a running process is stopped first.

The existing test starts logcat, checks the dated log contents, then calls StopLogcat and waits for exit. I'll extend it. After the first log is verified, I call StartLogcat again and pick out the new child process by diffing the process children. Then I assert that the first process exits within the timeout. After that, StopLogcat should end the second process. The trailing extra StopLogcat call stays in to show that a repeated stop does no harm.